On the monthly screen-time screen, the chart's observers pile up when the chart reloads. Each new observer keeps rebuilding every bar whenever the category list changes, so the same work runs many times. The chart should respond to category changes once per update. The today and weekly screens share the problem.

Right now `loadChartData` calls `appUsageDao.getAllCategoryId()` and attaches a fresh observer bound to the fragment's lifecycle on every call. None of those observers is detached until the fragment is destroyed. The comment already notes that each emission rebuilds every bar from scratch. Once `loadChartData` has run more than once, probably on a month switch or refresh, a single category change fires every accumulated lambda. That means redundant rebuilds, and earlier observers may overwrite the chart with stale captured state.

I'll keep a `LiveData<List<Integer>>` field holding the source the chart currently observes. Before taking a new one from the DAO, I call `removeObservers(this)` on the old one. I'm not switching to `observe` with `getViewLifecycleOwner()`, because that alone wouldn't stop repeat calls within one view's lifetime. I'm also not hoisting the observation into `onViewCreated`, since the loader re-queries per call. I need to handle the null check on the first load, and the today and weekly fragments need the identical fix. A test should call `loadChartData` twice, push one category change, and check that the chart is rebuilt exactly once.